On the add-listing confirmation screen, tapping Confirm more than once while the add-property request is still running sends the request again. The same listing can then be created twice for one client. Extra taps during an in-flight request should do nothing, and the user should be able to retry after a failure. Also, the screen's static view reference should not keep pointing at a view that has been destroyed.

Right now confirmClick shows the loading spinner and starts the add-property call. The spinner is hidden only in deliverResponse, when the response type is AddPropertyForClientCall.ADD_PROPERTY_FOR_CLIENT, or in onError. Nothing blocks the button in the meantime, so a second tap fires a second request. The spinner probably doesn't cover the button reliably enough to rely on it. I'll add an instance boolean, adding. confirmClick returns early if the flag is set and otherwise sets it before showing the spinner. The flag is cleared in the same two places that hide the spinner, so the guard and the spinner stay in sync. This is lighter than disabling the button through a view reference, and it still holds if the view goes away. Because onError resets the flag, the user can retry after a failure. The flag is not cleared for other response types, which matches how the spinner stays up in that case.

The class keeps a static view field. I'll override onDestroyView so it nulls that field, but only if it still refers to the view being destroyed, so a newer instance's view isn't cleared. A test should check that two quick confirm taps produce one request, and that after onError a tap sends a new one.